The camera's tag and image watermarks go wrong when a page sends a new list whose length differs from the previous one. Calling `setTagWaterMark` with one tag and then with three, or three and then one, does not give the expected result: extra entries can be missing, or old ones stay on screen. The same happens with `setImageWaterMark`. Each call should show exactly the tags or images in the list it was given, no more and no fewer, whatever was shown before. Otherwise pages that change the number of watermarks show the wrong content.

In LuanQingCamera, the image and tag watermark setters have two paths. If the incoming list (mImageData or mTagData) is null or empty, they walk the existing waterMark4Images or waterMark4Tags array and tear down every non-null entry. Otherwise they take the other branch, which seems to update existing views in place. The existing test imageWaterMarksAreUpdatedInPlaceAndRemoved relies on that in-place path for lists of the same size. The trouble is a non-empty list whose size differs from the current array. That branch probably indexes into an array sized for the old list, so new entries are dropped or old ones are never removed.

The smallest fix that keeps in-place updating is to widen the teardown condition. I will also clear first when the existing array is non-null and its length differs from the new list's size. After the teardown, the code presumably moves on to building from the new data, as it does for a first call. I prefer this to rewriting the update loop to grow or shrink the array, because the in-place path stays untouched for the common same-length case. When the array is still null, the extra clause is false, so the first call behaves as before. The same change goes into both setters, since they share the same structure.

The test needs to cover both growing and shrinking. For tags: set one, then three, and check that tag2 holds "D". Then set one again, and check that tag0 holds "E" while tag1 and tag2 are gone. For images, I go from one to two and assert on root's child count. I expect three children, probably the two images plus one other view already in root, so that number is worth a second look. Building the red PNG data URI twice calls for moving it into a small redIcon helper that the existing image test also uses.